Several fragments keep a reference to their host activity in a field with a numbered name: activity2 in the dynamic community fragment, activity3, activity4 and activity5 in the others. The numbers say nothing about what the field holds. They look like leftovers from copy-pasting, and a reader can take them for distinct activities when each is simply the activity the fragment is attached to. I want all of these fields to share one name that describes the role. The point is that the fragments read the same and can be maintained consistently. Behaviour must not change.

In this fragment, onAttach casts the incoming Context to an Activity and stores it in activity2. That field is then used all over the class. onCreate uses it to inflate the root view and the footer, to build DynamicListAdapter and LoadDialog, and to register the share and send-dynamic receiver. It is cast to MainActivity so the comment EditText can be handed over for emoji input. The network callbacks check it for null and isFinishing before touching views. It also serves keyboard show and hide, starting UpLoadActivity and SendDynamicActivity, toasts, analytics events, the login check in the retry listener, and unregistering the receiver in onDestroy. Every one of those uses means "the host activity", and none of them relies on a second activity.

The trouble is only the name. The sibling fragments do the same thing with activity3, activity4 and activity5. The numbering suggests there are several activities, or some ordering between them, and neither is true. Because the pattern is the same in each fragment, I am picking one role-based name, hostActivity, and using it in all of them: DynamicCommunityFragment, DynamicMainFragment, EssenceSelectFragment and LogicFragment. A plain rename is enough.

I considered dropping the field and calling getActivity() or requireActivity() where it is needed. That would change behaviour. The null checks in the Volley callbacks would start to depend on whether the fragment is currently attached, not on the activity it was attached to. onDestroy would also be unregistering through a call that may behave differently late in the lifecycle. The inflations happen in onCreate, and I would need to re-verify each of those call sites. That is a separate piece of work with real risk. The goal here is clarity with identical behaviour, so I keep the field and its assignment in onAttach exactly as they are and change only the identifier.

Edge cases are the usual ones for a rename. Every reference has to move, or the class will not compile, so the compiler catches any I miss. I also need to be sure the new name shadows nothing. onAttach's parameter is called activity in some fragments and context in another, and neither clashes with hostActivity. Inner classes need attention too. The anonymous ResponseListener and ErrorListener and the retry click listener all read the outer field. Since the name is unique in the class, those references resolve to the same field after the rename. LogicFragment overrides the Activity-typed onAttach while the others take a Context. I leave that difference alone because it is outside the task.

There is nothing else to change outside these fragments. The fields are private, so no other class can reference them. I should still probably search the project for any reflection or string lookups of activity2 through activity5, though that would be unusual.

No new test is really needed for pure renames. What should hold is that the project builds and the existing behaviour stays put. That means the root view and footer still inflate from the host activity, the receiver is registered in onCreate and unregistered in onDestroy against the same activity, the comment EditText still goes to MainActivity depending on type, and responses that arrive after the host is finishing are still ignored. A quick manual pass through the community tabs, the essence list and the logistics screen would confirm nothing shifted.